The folder-menu test opens Rename, only checks that the Name field shows "Work", then cancels. It never proves that renaming a folder actually works. The test should edit the name, save it, and confirm the stored folder carries the new name. The rest of the flow should then follow the renamed folder.

Right now the test in NewMenuTest waits for a field node of kind "field" labelled "Name". It reads that field's value and asserts it equals "Work", then clicks Cancel. After that it reopens "Work menu" and deletes the folder. So the save path of the rename dialog is never exercised. I want the wait to find the Name field whose value is already "Work", so I don't act before the dialog is filled. Then I drive it through its onValueChange with "Jobs" and click Save.

To check persistence, I poll useCases.repository.getFolders() until its single folder is named "Jobs". I only read that state, not the UI, and the wait keeps the async save from racing the assertion. The menu label and the delete confirmation text then have to use "Jobs": "Jobs menu" and "Delete the folder Jobs?". The final empty-folders assertion stays the same.